The order model used by the shelf (warehouse-in) screens has no place to hold several details that an incoming order carries. These are the cell type name, the account id and an alternate account id, the warehouse-in type, a status, the in-time in seconds, the cell code, and the merged box order number. Because of this, shelf code cannot read or set these details on an order. The order object should carry them and make them readable and writable like its other fields.

Today the order class keeps fields such as deliveryAddressId, receiverName and orderType. Each is private and comes with a plain getter and setter, and Kotlin callers use them as properties, for example order.expressNo. The shelf flow in ShelfViewModel and CommonViewHandler works on OrderInfo2 items in the adapter. I expect it needs the warehouse-in details on each item: which cell it sits in, the cell type name, the account that put it in (plus an alternate id), the in type, a status, when it went in, and the box order it was merged into. None of these has a field yet, so they cannot travel with the order.

I will follow the pattern the class already uses, with private fields and JavaBean getters and setters. I avoid a separate holder object because that would break the simple property access Kotlin gets from this shape. The types are String for the ids, names and codes, int for warehouseType and status to match orderType, and long for inTime because it is in seconds. A short comment will note the seconds unit. The default values matter: the strings start as null and the numbers as 0, and callers must not read 0 as a real status or time. Some code probably still needs a look, such as whatever parses the server response or builds these orders, to confirm the field names match. A test should set each field, read it back, and check that a new order has the null and 0 defaults.